The calendar view crashes on some days of the month, such as the 31st. The screen anchors on a month in the past, and the crash happens when that month has fewer days than today's date. The screen also opens a database handle every time its view is created and never releases it. The calendar should open reliably on any day, and the database handle should be released when the view goes away.

In onCreateView the fragment steps fLocalDate back with minusMonths(300) and then calls withDayOfMonth(LocalDate.now().getDayOfMonth()). minusMonths clamps the day on its own. The explicit withDayOfMonth call then puts today's day back, and if that day does not exist in the target month (the 31st in a 30-day month, or the 29th–31st in February), LocalDate throws. The comment says only the month and year matter afterwards, so I clamp the day with Math.min against fLocalDate.lengthOfMonth(). I keep the call rather than delete it, so the code still reads as "today's day where possible" and nothing downstream changes. A test should start from "now" on the 31st and on the 29th–31st before a short month and check that no exception is thrown and the month and year stay correct.

The Realm from Realm.getDefaultInstance() is a local that gets handed to the adapter, and its comment says this method does not close it. So each view creation leaks an instance. I move it to a field and close and null it in onDestroyView, which matches the lifetime of the view and the adapter. The adapter should not touch realm after that point, and that probably still needs a look.